The FireActivity base class no longer lines up with the rest of the app. It imports its host helper and scope type from packages with unclear short names (Y1, a2) that the rest of the codebase is moving away from. It also calls service registry methods under names the other code does not use. The base class should build against the current core and coroutine packages and the current consent and session services. Subclasses should override a creation hook named onFireCreate and get the host's runtime through getFireEnvironment. Existing consent-gated behaviour must stay the same.

Today FireActivity reaches into FireHostKt from Y1 to hand out a LifecycleScope from a2 through getLifecycleScope. handleConsentAgreed marks "FireActivity" on the registry's startup tracker before calling onConsentAgreed. rememberKeyed registers a keyed callback through getPrivacyConsent().register and keeps the result in disposables. onResume runs onResumeReady only when getPrivacyConsent().isAgreed() holds. Other parts of the project are being switched to plain kotlin and kotlinx packages and app.core helpers, so this class has to follow.

I move the import to app.core.FireHostKt. I replace the scope accessor with getFireEnvironment, which returns a DispatcherProvider from FireHostKt.requireRuntime(this). I use observe for keyed consent callbacks and isReady for the resume gate. The handler now calls getSessionInfo().cancelSchedule("FireActivity"). I should check that this does the job the startup-tracker mark used to do, and not assume the two mean the same thing. The abstract setupContent becomes onFireCreate. onCreate has to call onFireCreate before rememberKeyed, so the consent callback still sees the content already set up, and the comment there has to name the new hook. Some things stay exactly as they are: the soft-input mask tweak before super.onCreate, and the key built from class name, hashCode and the caller's key, which keeps two live instances apart.

Renaming the abstract method breaks every subclass. Each override of setupContent and every caller of getLifecycleScope has to be updated, and those still need a look. Tests should pin down four things. First, onResumeReady is skipped while the consent service is not ready and runs once it is. Second, handleConsentAgreed cancels the schedule with "FireActivity" before onConsentAgreed. Third, each keyed registration lands in disposables. Fourth, onFireCreate runs before the consent callback is registered.